The notification code in the call-blocking service calls the support-library builders through short method names like `a`, `b`, `c` and `d`. Nobody can tell from reading it whether a given call sets the title, the text, the sub-text, the ticker, the icon or a flag. These calls probably don't match the public NotificationCompat and TaskStackBuilder API either. I want both the ongoing foreground notification and the "call blocked" notification written against the normal named API. Behaviour must stay exactly as it is now, so the code is readable, maintainable and builds against the library.

The service builds two kinds of notification from one shared `NotificationCompat.Builder`. The first is the ongoing foreground notification, returned from the builder setup near the top. The second is the "blocked" notification, posted with `blockedNotificationId` after `recordBlockedNumber` runs. Nearly every builder call uses an overloaded one-letter name, and the overloads are told apart only by argument type. `a( true )`, `a( R.drawable.ic_notif )`, `a( someString )`, `a( resultPendingIntent )` and `a()` all look alike but must be five different operations. The same holds for `TaskStackBuilder.a( this )` and `stackBuilder.b( intent )`. I can't say why the names ended up like this, but they don't read as the documented API. `setLargeIcon` and `getPendingIntent` are already called by their real names in the same block. That makes me think the rest will probably fail to resolve against the library, and I still need to check the build.

So the job is to map each call to its named method by argument type and by how it's used. The boolean calls map by what the two notifications need. The ongoing notification gets `c( false )`, which is setAutoCancel, and `a( true )`, which is setOngoing. The blocked notification flips both. `b( false )` is only meaningful as setShowWhen. `b( int )` is setPriority, taking 1 for the foreground notification and 0 for the blocked one. For the strings, `a` is setContentTitle, `b` is setContentText, `c` is setSubText (it receives the number, or an empty string in the masked case) and `d` is setTicker. `a( int drawable )` is setSmallIcon, `a( PendingIntent )` is setContentIntent, and `a()` is build. On the stack builder, `a( context )` is create and `b( intent )` is addNextIntent. I'm keeping every argument literally as it is, including the numeric priorities. Swapping in the named priority constants or reworking anything else would make a readability change carry behavioural risk.

The one real alternative is to stop sharing a single builder and create a fresh one per notification. That is tempting, because the blocked path mutates the builder the foreground notification came from. For example, setShowWhen( false ) set in the foreground setup is still in force when the blocked notification is built. But that changes what users see, and it is a separate question. This change should be a faithful rename and nothing more.

The ordering and edge cases have to come through unchanged. The blocked path still calls setTicker before setContentTitle, both with the same string. A null or empty number still gets the masked text with an empty sub-text. A number that is in `ContactsLoadTask.getContactsMap()` still gets the contact name as its text, and an unknown number gets the "unknown" string, both with the number as sub-text. The parent intent is still added before the history intent, so back navigation from `HistoryActivity` lands on `MainActivity`. The request codes for the PendingIntents stay `foregroundNotificationId` and `blockedNotificationId` with FLAG_UPDATE_CURRENT.

Other files that build notifications or task stacks probably use the same style and need a look. So do the imports: they must point at the support-library `NotificationCompat.Builder` and `TaskStackBuilder`, so that the named methods resolve to the compat versions.

For tests, I'd build both notifications in a Robolectric-style test and pin the outcome. For the foreground notification: the ongoing flag is set, auto-cancel is off, priority is 1, the title, text and ticker come from the three `ancani_service_notif_*` strings, the small icon is `ic_notif`, and the content intent targets `SplashActivity`. For the blocked notification I'd check all three number cases (known contact, unknown, null or empty) for the text and sub-text. I'd also check that auto-cancel is on, ongoing is off, priority is 0, the small icon is `ic_block`, and the notification is posted under `blockedNotificationId`, not the foreground id.